On the tutorial pager, the Prev, Next and Skip controls should stay in step with the page shown, whether the user taps a button or swipes. Swiping should update the labels too, and the pager should show its eight pages through the activity's regular support fragment manager.

`computeTargetPage(offset)` is meant to run after `currentStep` changes. Step 0 hides Prev. Step 7 hides Next and makes Skip read Exit. The method returns the page to show, so item 3 with offset 1 gives 4. A swipe handler elsewhere in the package has to set `currentStep` and call `computeTargetPage(0)` to refresh those labels, but the method is private. I'm widening it to package-private, not public, so only classes in this package can reach it. `currentStep` is read and written from outside the class too, so I still need to check that it isn't private. The handler acts only when the new position differs from `currentStep`, which should keep a button press from updating the labels a second time.

The adapter is built from `e()`, and it's unclear what that returns. The activity is a `FragmentActivity`, so `getSupportFragmentManager()` is the manager that `FragmentPagerAdapter` expects. A test should swipe to page 7 and check that Next is hidden and Skip reads Exit. It should swipe to 0 and check that Prev is hidden. It should also confirm that step 3 with offset 1 returns 4.